When a super-type link in the ER diagram is deleted, or its source end is moved to another type, the type that loses its super type still names the old base in the saved XSD. Reopening the diagram then brings the link back. A type whose super type is taken away should be saved with no base, for simple types as well as complex ones.

Today renameSuperTypeName in the simple-type processor runs only when both the subtype's and the super type's XSD elements are XSDSimpleTypeDefinitions, and it reads superType.getXsdElement() without checking for null. The abstract processor currently returns nothing when TYPE__SUPER_TYPE is set to null, so a removed super type never reaches either processor, and the restriction base stays in the file. I am changing the abstract side so the type is always passed on, even with a null super type. That means this processor has to accept null. Otherwise it throws a NullPointerException on superType.getXsdElement(), or it leaves the old base in place.

For a null super type I let the guard through and call setBaseTypeDefinition(null) followed by updateElement. As the class comment will say, this matches how the simple-type edit helper writes a type without a super type. I am not inventing a default base such as xsd:string. The complex processor gets its own null branch, which resets the derivation to restriction and clears the base. Tests should delete a link and reorient one away, then check that no base= remains in the saved file and that the reopened diagram has no super-type links.